The item view holder no longer compiles against the current layout binding. It reads the nested share-balloon binding under a name that no longer exists, and it reads the root view through a field the Java side does not expose. Both need to match the binding again so the list rows inflate and bind as before.

Right now ItemViewHolder's constructor passes binding.root to super, cast to ConstraintLayout. It takes contentLayout from binding.extraView and actionLayout from binding.contentView, casting each to ConstraintTypedBinding and reading rootLayout. The nested binding in DynamicLayoutBinding is now called secondaryContent. That is the share balloon. From Java, the root probably has to be reached through getRoot(), not a bare field. So I switch to getRoot() and secondaryContent. actionLayout stays on contentView, which is the icon-setting balloon. I also fix the Javadoc on contentLayout and rewrite the constructor comment so it says which balloon each layout is.

The casts still throw ClassCastException if the root is not a ConstraintLayout or a nested binding is not a ConstraintTypedBinding. I leave that as it is. Other Java callers that still use extraView need a look. A test should inflate a row and check that contentLayout is the share balloon's rootLayout and actionLayout is the icon-setting balloon's.